Syncing a user profile locally breaks: the stored public-role tag and the person's stale social accounts are queried by names that are not the stored field names of those Realm models. Role tags should be reused and removed social accounts cleaned up again.

Today refreshTags looks up the stored Tag with equalTo("_id", role.id). The stale-account cleanup selects SocialAccount rows with equalTo("personId", profile.id). Neither string names a field the Realm schema actually has, so these queries probably fail at runtime instead of matching anything. On Tag the key property is "id". On SocialAccount the link to its person lives in a field called "extra", which is an unclear name but is the real one. The fix is to point the queries at those names. I'm not adding a mapping layer or renaming model fields, because other Realm queries rely on the current schema.

The rest of the logic stays as it is. When the incoming authentication list is empty, the not-in clause is still left out, so every stored account of that person is deleted. Other classes also build SocialAccount, Tag, Industry and ConnectionRecord queries with string field names, and those need the same correction. A test should store a Tag and several SocialAccounts, sync a profile, and check two things: the stored tag replaces the incoming one, and only accounts missing from the fresh list are deleted, including the empty-list case.